The fetal heart monitor fragment has drifted from the other monitoring screens. Its "已孕" card and the week saved with each heart-rate record are read from the user-info object, not from the pregnancy figures the app-level object gives the other screens. So the fragment can show and store a different week from the activity screens. A finished session is saved and uploaded through helpers that the other heart-rate screens no longer use. The share icon and the cart icon also behave differently from the weight screens. The fragment should match its sibling screens in all of these.

Right now the fragment fills `weeksItem` from `getUserInfo().getPregnantWeeks()` and `getPregnantDays()`. It also sets `heartRate.hrWeek` from `getUserInfo().getPregnantWeeks()`. The heart-rate activity, the Bluetooth temperature screen and the manual heart-input screen are being moved to `getApp().getPregnancyWeeksLeft()` and `getRemainingDaysOfWeek()`. If the fragment keeps reading user info, the same session can be labelled with a different week depending on which screen recorded it. So I read from the app object in both places. The label and `hrWeek` then come from the same source. `hrName` is copied from `weeksItem`'s content, so it follows along.

Saving goes through `ContactManager.save` for the local copy and `ApiRequests.uploadHeartRate` for the server. The sibling heart-rate screens now use `dataManager.saveHeartRate` followed by `dataStore.saveHeartRate`. I use the same pair here, so records from the fragment land where the history list reads them. The upload result is still only logged inside the existing try block, and any exception is still caught there. I keep that behaviour and only change the calls. The activity's builder now gives each record a generated id before saving. I still need to check whether the fragment's own record-building code needs an id for the new store.

The share icon currently calls `share()`. The weight fragment is switching to `showOptionsDialog()`, and I do the same here so both fragments offer the same choices. The cart icon launches `CartMainActivity_` with the `HEART_KEY` bundle. The weight screens now open `MallActivity_`, so I change the target and the import and keep the bundle as it is. I should confirm that the mall activity reads `HEART_KEY` the way the cart screen did.

A test should pin down that, for a known pregnancy state on the app object, the "已孕" text and the saved `hrWeek` match what the heart-rate activity produces. It should also check that a saved session appears in the `dataManager` history and is passed to `dataStore`. Finally, it should check that the cart icon starts the mall activity with `HEART_KEY` in its bundle.